The coin withdrawal screen's pay-password dialog always shows the amount 45.99, not the amount the user typed. The dialog should show the real amount being withdrawn. Two more faults need fixing. An amount field holding only "." should be refused with the "please enter an amount" prompt, as an empty field is. Touching the screen when no view has focus should not crash the app.

Right now getDecorViewDialog builds the PayPasswordView with the literal "45.99", so every confirmation shows that number. The fix is to pass jinbijine_et.getText().toString() instead. Validation runs before the dialog, so by then the text is neither empty nor a lone ".". I'm not adding formatting here. Any reformatting would belong in PayPasswordView, and keeping the raw text means the dialog shows exactly what the user typed. The same "45.99" placeholder appears in HuangJinJinBiTiXianActivity and DingDanZhiFuActivity, which should use their field text and jsoninfo.acount.

The validation already rejects null and empty text. A lone "." gets past that check, so I add it to the same condition with the same toast and requestFocus. onTouchEvent calls getCurrentFocus().getWindowToken() with no null check, which throws when nothing has focus. Guarding it with getCurrentFocus() != null && … returns false in that case and still hides the keyboard otherwise. DengLuActivity and the gold withdrawal screen have the same pattern. Tests should pin down three things. First, the dialog's amount_tv shows the typed amount, which the payAmount helper reads. Second, entering "." brings up the amount toast and opens no dialog. Third, a touch with no focused view does not throw.